The receive presenter and its contract have misspelled method names, `onDestory` and `saveImageTolocal`. Because activities call them directly, the typos spread into every caller. The methods should be spelled `onDestroy` and `saveImageToLocal` everywhere, so the API reads correctly and is easier to find and search for.

Today `ReceiveContract.Presenter` declares `onDestory()` and `saveImageTolocal(view)`, and `ReceivePresenter` overrides both. The first recycles the cached `shareLayout` bitmap. The second captures the view and hands the file back through `onImageSave`. The KDoc on `shareLayout` repeats the "onDestory" typo. This is purely a naming problem and behaviour is fine. I will rename the methods in the contract, in the presenter overrides and in the comment. I will not add correctly spelled aliases beside the old names, because that would leave two entry points doing the same thing.

Since these are interface methods, the contract and its implementation must change together. Every caller must also switch: `ReceiveCoinActivity` and `MyBoolQrActivity` call both methods from their click handlers and their `onDestroy`. Other users of `ReceivePresenter` probably exist and still need checking. A clean compile is the real test, as any caller I miss will fail to build. After that, a quick check that saving still shows the result and that destroying the screen still recycles the bitmap is enough.